When a device has no network connection, OpenAPI's login and account entry points should tell apart "airplane mode is on" (-10801309) from "no network" (-10801303). Today the offline check in OpenAPI relies on device-status helpers that other parts of the SDK no longer use. As a result, the error code callers receive may not match what the rest of the SDK reports. The offline error codes should be consistent across all entry points, so apps can show the right message.

In OpenAPI, three entry points read the connection with DeviceUtils.getNetworkStatus. If the result is blank, they call DeviceUtils.isDeviceBusy to choose between -10801309 and -10801303. Two of them report through callBack.callBack and one through wrapper.callBack. Elsewhere the SDK is moving to a single pattern: HttpRequestHelper, UsernameExistTask and ChangePwdTask now use DeviceUtils.getNetworkType for the blank check and DeviceUtils.isAirplaneMode to choose -10801309. The OpenAPI version asks "is the device busy," which does not match what -10801309 means in those other callers, so the same offline situation can produce different codes depending on the entry point.

I'm switching all three OpenAPI blocks to getNetworkType and isAirplaneMode. I considered moving the logic into a shared helper, but one site reports through a different callback signature, so I'm keeping the inline checks and only changing the calls. The comment about returning different errors by device state and the status-text lookup via getStatusText stay as they are. I still need to check that getNetworkStatus and isDeviceBusy have no remaining callers if they are meant to go. A test should simulate no connectivity with airplane mode both on and off at each of the three entry points, and assert that the callback receives -10801309 and -10801303 respectively with matching status text.